Several test classes type the same five-step password login by hand whenever a test lands on the login screen mid-flow, and HomeTest keeps its own copy along with its own sign-in and popup helpers. I want one shared way to log in from the login screen, so the steps live in one place.

In the base test class, signIn launches signed out, runs the login sequence inline (type input_user, tap tv_switch_login, type input_password with PASSWORD, tap cb_agreement, tap btn_login), then asserts MainActivity and calls dismiss. Tests that reach LoginActivity partway through, such as MainScreenTest, TasksTest, WebPagesTest and AccountAndOrgTest, repeat that run(...) line word for word. HomeTest has a private login, an await polling loop, closePopups, closeUpdateOffer and an overridden signIn. I'll pull the sequence into a protected login(mobile) that only performs the steps and asserts nothing. AccountAndOrgTest expects the attempt to fail with "账号或密码错误", and WebPagesTest expects to return to WebViewActivity, so each caller makes its own check afterwards. signIn then calls login before assertTop and dismiss.

HomeTest drops its private copies and the waiting. It uses the shared login, calls dismiss instead of closePopups, and calls assertTop(AdsDialogActivity.class) directly. Where it only needs to cancel the update offer, it checks whether texts() ends with "| 取消 | 确定" before tapping 取消. That works only if the screen has settled synchronously, which probably holds under Robolectric's main looper, but the float-ad case still needs a look. A test should show that each caller still reaches its expected screen.